Stop/Reset on the events screen leaves a stale sun altitude behind. An altitude that was refused as out of range keeps blocking later alerts. After a reset, setting only a true solar time should schedule an alarm, but today it is still refused.

In the case that parses `_htx`, the code sets `_v[5]`, `_v[6]` and `_hnotif` from the typed altitude. A comment there notes that `_notificacion` checks `_hnotif` against `_hmin` and `_hmax`, and that this is the only place it is set. `_stop_reset` resets `_v[0..6]` to -100, clears `_lblhmax` and deletes the "datos" files, but it never touches `_hnotif`. So an altitude the user typed earlier that failed the range check survives the reset. The next `_notificacion` probably sees it again and refuses the new true-solar-time alert with "Altura Sol fuera de rango".

The fix is to zero `_hnotif` in `_stop_reset` next to the `_v` loop, and to update the comment so it says the value is also cleared there. Resetting to 0 rather than -100 matches how I expect "no altitude" is tested in `_notificacion`, but I still need to confirm that check. The test should enter an out-of-range altitude, confirm it is refused with no alarm, then Stop/Reset, enter a true solar time of 14:00 with exact alarms allowed, and assert that an alarm is now scheduled.